The Robolectric tests for the flow input dialogs, and other tests using the shared StandIn rule, never initialise the toast utility the way the application does at startup. Any dialog path that shows a toast can then fail or behave differently under test. Tests should set up toasts the way the real app does.

Right now FlowInputDialogsTest's show helper builds an AppCompatActivity with Robolectric, creates the popup, shows it through XPopup.Builder and idles the main looper. It never calls ToastUtils.initToaster. The StandIn rule sets up AppHolder, TopActivityHolder and KvStore, but it also skips the toaster. In the app, ToastUtils.initToaster runs on the application at start. So when a dialog such as FlowReasonInputDialog shows a toast, for example on empty input, the toaster is probably uninitialised. That likely throws or silently does nothing.

The fix is to call initToaster in both places. In show() I use activity.application, since the activity built there is what the dialog sees. In StandIn I add it right after KvStore.initialize(app). I am not making ToastUtils lazily self-initialise, because the tests should mirror app startup rather than change production behaviour. I still need to check whether calling initToaster twice in one test run is harmless. A test should pin down that a dialog path which toasts now works under Robolectric.